Across the codebase, logging goes through a utility class named `Log`, and the project is moving every caller over to the renamed `Logger` facade. The PIN authentication cache cleanup thread still calls the old class for its trace and warning messages. It needs to use the new name so it keeps compiling and logging consistently with the rest of the project, with no change in behaviour or message text.

`PinAuthCacheCleaner` is a `Thread` whose `run()` logs a trace message at startup with the two lifetimes, `pinAuthLifetime` and `rightsLifetime`. Inside its endless loop it logs a warning when the wait is interrupted by an exception. After pruning `pinAuthCache` and `rightsCache`, it logs a trace with the removed and remaining counts, but only when `removed` is greater than zero. All four calls go through the static `Log.logTrace` and `Log.logWarning`. The wider codebase is switching to `Logger`: `ConnectorClient`, `AccessTokenRestResource` and `GenericUserGroupChecker` get the same rename. If this class is left behind, it probably stops compiling once the old class goes away, or it keeps two logging entry points alive.

The fix is a mechanical rename of the class at each call site. Method names, arguments and the message strings stay as they are, and so do the log levels and the conditions under which each message fires. I'm not adding a wrapper or alias for `Log`, because the goal is one name everywhere. What I still need to check is the import in this file. `Logger` must resolve to the project's own class, not `java.util.logging.Logger` or another library's `Logger`, because those have no static `logTrace` or `logWarning`. A compile of the module is the real test. Beyond that, a quick check that the startup trace still appears is enough.